Across the biome classes, the overrides of func_227424_a_ call their Set<BlockPos> parameter logPositions. That name is misleading: the set is passed along to func_227423_a_ together with a vine or air state, so it records placed decoration blocks, not only logs. Readers following the tree-decoration code get the wrong idea of what the set contains. The parameter should be named for what it actually collects.

In both overrides here, one for trunk vines and one for leaf vines, func_227424_a_ ignores the discriminator and forwards a plain Blocks.field_150395_bd.func_176223_P() state to func_227423_a_, along with the set and the bounding box. The set is named logPositions, but every block that passes through it here is a vine. In the FutureBiome counterparts, the state is Blocks.field_150350_a's default. So the name describes the wrong thing. I'm renaming it to changedBlocks, which matches what func_227423_a_ probably does with it, namely recording every position it writes.

The rename is purely local. Java overrides match on types, not parameter names, so the signature still overrides the parent method. The body changes only to use the new name. Behaviour stays identical: the discriminator is still dropped, and the javadoc comments describing that stay accurate. The same rename has to be applied in FutureBiome and probably in any other biome class that copies this pattern. I'll grep for logPositions to catch them all. No new test is needed beyond confirming that the project compiles and that vine and air placement in generated trees looks unchanged.